Making a collage fails whenever a file path in the FFmpeg command contains a space. This covers a selected video, the background image, or the output path, and the output path includes the app's folder name. The command is built as one string and split on spaces, so such a path turns into several bogus arguments and FFmpeg cannot run properly. Paths with spaces should work like any other path, so that collages from ordinary user files render reliably.

Right now Maker builds the whole FFmpeg invocation as a single string. It puts together "-y", each " -i <video>", an optional " -i <imageBG>" when the background is an image and not a color, the filter_complex text, the map and codec options, the -t duration, threads and preset, and finally the output path. Then it calls text.split(" ") to produce the argument array for execFFmpegBinary. The existing comment already admits the flaw: any path with a space gets torn apart. The option text itself holds no paths. It is pixel sizes, lutrgb values, overlay chains and the time format, and those are meant to split on single spaces.

So I'll keep the arguments as a list from the start. "-y" goes in first. Then "-i" and each picture path go in as separate whole elements. If isColor is false, "-i" and imageBG come after all the videos. Only the path-free option string gets split and appended, and then output goes in as one last element. The order has to stay exactly as it was. The overlay filter refers to the background as input index pictureSelects.size(), so the image must remain the input right after the last video. That means appending it after the video loop, not where inputImage used to be built. The inputImage string is no longer needed. I'm not going to quote paths inside the single string instead, because execFFmpegBinary receives an array, so quotes would probably get passed through literally.

A test should build the command with a video path containing a space and an image background. It should assert that each path is exactly one array element and that the background follows all the videos. It should also check that the color case has no extra -i, and that output is the final element.